The "Let's go" button on the premium welcome screen does nothing useful when tapped. Tapping it should log that the user finished the premium welcome step and then tell the screen the purchase step is done, the same way the shared item-click handling does.

In onViewCreated, premiumBtnLetsGo's click listener calls startBillingFlow(FLAGS_NONE). The comment says FLAGS_NONE passes zero, meaning no extra flags. Nothing in this fragment defines what that call does, so the button has no working action here. The behaviour I want already exists in ItemClickListener case 16, which probably is the finish tap for this welcome flow. I will define startBillingFlow as a private method on the fragment instead of sending the tap through that listener. That keeps the existing call site unchanged. It also avoids tying the fragment to item-click position numbers.

The method calls viewModel.trackEvent with an AnalyticsEvent in the "Purchase" category, named "welcome_premium_finish_tapped", with an empty parameter map. It then sets viewModel.purchaseState.value to Unit, so the screen observing PremiumViewModel can move on. The flags argument changes nothing, and the doc comment says so. Because the fragment is open, a subclass still needs a look in case it expects a hook here. A test should tap the button once and check two things: exactly one event with that category and name is tracked, and purchaseState emits.